Across the adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, even though the lookup now infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so the view-binding code is easier to read.

In the playlist adapter's view holder, every findViewById result is cast by hand. That covers the name TextView, the four cover ImageViews placed in the covers array, and the delete ImageView. The casts are leftovers from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the assignment target. For the array initializer, the target is the ImageView element type of the new ImageView[] expression. I drop the casts rather than reach for a binding library. That keeps the change mechanical, with no effect at runtime.

The same cleanup applies to the other view holders, fragments, dialogs and the activity that use this pattern. Each assignment needs a declared target type for inference to work, and every case I am touching has one. Nothing about behaviour changes, so a clean build plus the existing UI smoke checks should be enough. A compile failure would reveal any spot where inference can't resolve the type.